The title logic in the folder picker fragment uses locals named string2, string3 and string4, and reading them tells you nothing about which title each one holds. That method chooses between the generic "select save path" title, the internal storage title and the external storage title, so vague names make it easy to confuse the branches while editing. The locals should get names that say what they hold. The fragment should behave exactly as it does now: same titles, same branches, same null-check messages. Related picker and storage-label code elsewhere should get the same tidy-up.

The method compares currentPath with the path helper's root path. If they match, it sets this.title to save_path_select and clears the flag z. Otherwise it checks whether the path is the internal storage path. If it is, the title becomes storage_internal when isStorageRoot is true and save_path_select when it is not. If instead the path equals the external storage path, the title becomes storage_external. Any other path falls back to its last path segment. Each string passes through Intrinsics.checkNotNullExpressionValue with a fixed message before it is assigned. The logic is fine. The only problem is that three of these locals are named string2, string3 and string4, and those numbers say nothing about the branch they belong to.

I'll name each local after its role. The root branch gets rootTitle. The internal branch gets storageTitle, since it can hold either of two strings depending on isStorageRoot. The external branch gets externalTitle. I considered removing the locals and assigning getString straight to this.title, but the null-check calls and their message strings need to stay exactly as they are, and so do the declaration of the shared local before the branch and its assignment inside both arms. Renaming changes meaning the least.

The edge cases have to behave exactly as before. With no view model, rootPath is null, so a null currentPath still takes the root branch. When only internal storage exists, the internal path still gets the root-style title because isStorageRoot is false. The message strings inside checkNotNullExpressionValue stay byte-for-byte the same, including the ones that quote R.string names. The z flag and the last-segment fallback are not touched.

Other files get the same renaming in the same spirit. In the activity, string and string2 become defaultTitle and requestedTitle. In the path label method of PathStack they become label. In the recycle bin text they become text. In the privacy policy span code they become linkLabel, template and statementText. In that last one every use of the label has to be renamed too, including the indexOf call and the span end bound. Because nothing changes at runtime, a test would only confirm the title for each case: root, internal with and without a second storage, external, and a nested folder that yields its last segment. It should also confirm that the activity still uses the default title when action_title_text is empty or missing.